There is no test that a tamed mech backs up its owner in combat. Once a mech is tamed, it should go after whatever its owner hits. That behaviour should be pinned down in the mechs test suite so that changes to the robot's AI or targeting cannot quietly break it.

MechsTest already covers taming and upgrading: clicking an EntityRobot3 with TFCore.installer0 tames it, and installer1 raises max health to 120. Nothing yet checks what the tamed robot does when its owner starts a fight. I want a test that spawns and tames the robot, then spawns a villager at a fixed position near the player. It clears the player's held slot so the hit is a plain punch. It ticks the world once, attacks through the client player controller's attack path, the same route GunsTest uses for the naginata, then ticks again. Finally it checks with assertSame that the robot's attack target is that villager.

A villager works well as the victim because it is passive, so nothing else should point the robot at it. The tick before the attack lets the spawns settle. The tick after gives the robot's AI a chance to respond to the owner's last attacked entity. I need imports for Minecraft and EntityVillager. I still need to check whether the robot's target-selection task really runs within a single tick. If it does not, the test will show that.